When two local notifications are scheduled and the earlier one fires, the later one can no longer be cancelled. Firing clears the stored notification id no matter which alarm fired, so a later cancelAllLocalNotifications finds nothing to cancel and the newer alarm still goes off. Cancelling should remove whichever alarm is still pending.

Today the receiver's onReceive calls sendNotification(context), which posts the notification and then writes 0 into "IDToolkitNotification" in the package's shared preferences. Zero means "nothing pending", and that is only right when the alarm that fired is the one whose id is stored. The scheduler stores only the latest id (the current time in milliseconds), so a second scheduleNotification overwrites the first. When the earlier alarm fires, the newer id gets wiped, and cancelling later does nothing. The fix is for the receiver to know which alarm it is handling. I put the notification id into the intent as an extra named "IDToolkitNotification" when scheduling. I pass the intent into sendNotification and clear the stored value only when it equals that extra. Clearing per alarm is less work than keeping a list of pending ids.

For the test, I schedule two alarms with a short sleep between them so the ids differ. I fire the first one and then cancel. Exactly one alarm should remain, the one that already fired, and the stored id should be 0. A second cancel should be harmless.